The ad listener's callbacks for interstitial ads (loaded, clicked, completed, dismissed, load error) come from whatever thread the ad page's JavaScript bridge runs on. On a real WebView that is not the main thread, so apps that touch their UI in these callbacks can crash. Also, when the ad server rejects a request, such as a missing ad id, the message is only logged and the app never hears about it. Every listener callback should arrive on the main thread, and each server error should reach `onAdLoadError` once.

The interstitial's `JavaScriptInterface` calls `adEventListener` straight from its `@JavascriptInterface` methods. A real WebView calls those methods on a thread of its own, not the main looper. So `onAdLoaded`, `onAdClicked`, `onAdCompleted`, `onAdDismissed` and the page's `error()` all reach app code on a background thread. Separately, the fetch callback's `error(String)` only writes a `Log.w` line, so a rejected request never reaches `onAdLoadError`. The current tests cannot catch either problem. They call `page.adLoaded()`, `page.clicked()` and the rest directly on the Robolectric main thread, and their listener just appends event names without noting which thread it was called on.

For the fix, I give the interface a `Handler` on the context's main looper and post each listener call through it. I keep the `isLoaded = true` write where it is, on the bridge thread, and make the field volatile so the main thread sees it at once. The obvious alternative is to wrap the listener in the app layer or tell integrators to hop threads themselves. That pushes the burden onto every app and still leaves `isAdLoaded()` racing. Posting inside the bridge keeps the rule in one place. The inline view's bridge has the same shape and needs the same treatment, and its fetch error callback also only logs. `FetchAd` still needs a look to confirm that its `error` callback runs on the main thread, once, through its `onPostExecute`, and not from the background work as well.

In the tests, I route every listener event through a small recorder. It stores the bare name when `Looper.myLooper()` is the main looper and otherwise adds "off the main thread". Any regression then shows up in the plain string comparison of `events`. I also need a way to call the bridge the way a WebView does, from a separate thread that is started and joined. The inline view tests can reuse that helper instead of copying it.

Ordering now matters. After the page reports "loaded" from its own thread, `isAdLoaded()` should already be true. The "loaded" event is only queued at that point, so the test has to idle the main looper before `displayAd()` to keep the expected sequence of loaded, displayed, clicked, completed, dismissed. The same idling is needed after the click, complete and close calls, which can be batched into one bridge thread.

Three things need pinning down. The full happy-path event list must arrive with no "off the main thread" markers. The missing-ad-id case must still log "Ad Id not provided" and must now also deliver exactly `error: Ad Id not provided` to the listener. A direct `FetchAd.fetch_360_ad` call whose body is not JSON, built with a `JSONObject` whose `toString` returns a form-encoded string, must produce a single `error: Request body is not JSON` on the main thread and no ad URL. That message probably comes from the test ad server's validation. I should confirm it matches what the server sends.